Notifications forwarded from the phone to the watch run into two problems. First, notification ids are only unique within one app. When two apps post the same id, one replaces the other on the watch, and removing one can clear the other's entry. Second, many apps post their title or text as styled text rather than a plain string. Those notifications come through with no title or content and are dropped. Each forwarded notification should be tracked by its own app and id, and styled titles and text should show up on the watch.

Right now onNotificationPosted takes sbn.getId(), an int, and passes it to sendNotification. It is widened to long there and becomes the key the watch stores the notification under. onNotificationRemoved sends the same bare id to sendDeleteRequest. The watch keys notifications by that single id, so two packages that both use id 1 collide, and a removal meant for one app can delete the other's entry. Title and text are read with extras.getString. When an app stores a SpannableString or another styled CharSequence, that call returns null, and sendNotification then drops the notification for having empty content.

The key is already a long, so I can pack the package and the id into it instead of changing the message format. The package name's hashCode goes in the upper 32 bits. The id is masked with 0xffffffffL so that a negative id does not sign-extend over the package half. A small static helper builds the key, and both the posted and removed paths use it so the keys match. A hash can still collide between two packages, but that is far less likely than a bare id collision. Carrying the package as a separate field would mean changing what the watch side expects, which probably needs a look anyway. For the text, I read getCharSequence and convert it with Objects.toString(…, null). A missing value stays null, so the empty-content check in sendNotification still applies.

Tests should cover these cases. The same id from two packages gives different keys. Posted and removed give the same key for one notification. A negative id keeps the upper half intact. A spanned EXTRA_TITLE arrives as its plain text.